The news provider class no longer matches the APIs it is built on. Its news-item accessors, subscriber callbacks and list helpers have been renamed in the shared code, and the dedicated news-injector class is being replaced by a general update buffer that takes a name and a callback. The class should compile and behave as before against those APIs. Its public subscription methods should also read as pairs: subscribeCategory and unsubscribeCategory for ordinary categories, subscribeSearch and unsubscribeSearch for search groups. Callers need these to be consistent, and the search-rerun and update paths need to be reachable from tests.

Today the class keeps a NewsInjector, built in doOpen with the class itself passed in. Every news node goes through its submit method: the nodes from the polling loop, the tagged results of sendCategorySearch, and the public inject call. The injector is closed and nulled on teardown. The injector presumably calls back into the private updateNews. The subscription surface is addListener, removeListener, addSearchGroup and removeSearchListener. They key categories by NewsItem.getTitle or getKey, and they build SearchGroup instances from getTitle, getMode, getLimit and getFlags.

The need comes from outside this file. NewsItem's accessors now appear as getName, getId, getPhrase, getMatchAll, getLimit and getScope. Subscriber's callback for a news item that already exists is now called onDetach, and onAttach stays for new ones. ObjectList exposes ensureCapacity where addRange used to be. The injector is becoming a reusable UpdateBuffer that is given a name and a consumer. So this file has to follow. I map each old accessor to its counterpart in the same place. The subscribe path still keys by the item's name, the other lookup still keys by id, and the search group takes id, phrase, match-all flag, limit and scope in that order. Both places that notify an existing subscriber call onDetach, and onAttach is unchanged.

For the injector, I construct UpdateBuffer with the name "News Injector" and this::updateNews. I could have kept a thin NewsInjector subclass that wraps the buffer, but a method reference says plainly what the buffer does, and it removes a class that only forwarded calls. The buffer does not start itself on construction, so doOpen has to call start before the poll task is created. If it doesn't, nodes pushed by the first poll would sit unprocessed. Teardown calls release instead of close, inside the existing null check, and then nulls the field.

While I am changing callers anyway, I rename the four public entry points to subscribeCategory, unsubscribeCategory, subscribeSearch and unsubscribeSearch. I also update the comments that tell the two unsubscribe paths apart: ordinary categories are dropped in one, and subscriber-less SearchGroups in the other. The callers elsewhere in the project still need a look, because every use of the old names has to move in the same change. I keep the synchronization as it is: subscribeSearch stays unsynchronized and guards only its map update with lock.

I drop private from updateNews and sendCategorySearch and make them package-private. The method reference would work either way, but tests need to call these two directly instead of going through the asynchronous buffer or a live search request. updateNews is where the administration batch and the attach/detach decision live, so it is the part worth driving by hand.

A test should pin down several things. updateNews calls onAttach for a news item that is not yet held and onDetach for one that already exists. Nodes given to inject reach updateNews only once the buffer has started. After teardown the buffer is released and the field is null, so a second teardown does nothing. subscribeSearch builds a SearchGroup from the phrase, match-all, limit and scope of the item, under the item's id. unsubscribeCategory never drops a SearchGroup, and unsubscribeSearch drops only SearchGroups with no subscribers left.